The album and search screens (and several other screens) collect the "is something playing" flow from fields with misleading names, such as queueState, positionFlow or queue, even though they hold the playback manager's isPlayingState. This makes the screens hard to read and invites wiring the wrong flow. Every view model should expose this flow under one clear name, and all screens should read it by that name.

The album details screen in this file collects viewModel.queueState into a local named playingState and passes it to AlbumListBuilder. The search screen does the same. In AlbumViewModel and SearchViewModel, queueState is simply playbackManager.isPlayingState, so the data is right but the name suggests queue contents. SearchViewModel even needs a comment to explain that queueState mirrors isPlayingState. PlaylistViewModel has the same flow under positionFlow, which is worse because it sounds like playback position. The behaviour is fine today. The problem is that anyone reading the screen code cannot tell what a field holds without opening the view model.

I'll rename the field to playingState in each view model and point both call sites here at it. That matches the local variable name the screens already use. Keeping the old field as an alias next to a new one would leave two names for one flow, and the existing comment shows that explaining a bad name doesn't help. Because the fields are public, every reader has to move with them. The genre, artist and playlist screens, plus the player widgets in other files, read similar flows under names like queue or currentSong. Their view models probably still need checking to confirm that each field really is isPlayingState before renaming it. The compiler will catch any reference I miss. A test should pin down that each view model's playingState is the playback manager's isPlayingState, and that the album and search lists still show the playing indicator when playback starts and stops.